The shared click listener behind the contact website field, the conference call list, the language picker, recent-call selection, contact selection and call-background rows no longer fits the rest of the app. Several classes it relies on now live in other packages, and it still reaches into adapters and helpers through short, unclear members and casts. It should build against the current packages and types and use the standard list-refresh and callback calls. Every tap must behave exactly as before. Without this the screens cannot build, and the listener is too hard to read or safely change.

This listener is one `onClick` that switches on a case number and does different work per screen. For the website field it focuses the edit text and opens the keyboard when the list has exactly one row. It does that by casting `contactFieldsAdapter.host` to `i.n_2`, a type whose meaning is unclear. For the conference list it removes the row and calls `conferenceAdapter.J.f(pos, 1)`. In the language picker, recent selection, contact selection and contact list cases it refreshes rows through single-letter methods `e` and `d`, and it invokes callbacks through `b` or `h`. For call backgrounds it reads `J` and `K` off an `oh.e_2` item and passes an `oh.g_2` value from `ContactUtilsKt.lazyValue` into the download coroutine.

Two things break it. Imports for `CoroutineExceptionKey`, `RecentCallItem` and `LanguageAdapter` point at packages those classes have probably left. They now sit under `app.calls.support`, `model` and `simDialog`, going by the sibling changes. `RecentCallItem` in `model` exposes its call record through `getEntity()` rather than a public `call` field. The opaque member calls also say nothing about intent. The `CallBgAdapter` constructor is moving to a plain `Function1` action handler, and its Glide code is moving to `Glide.with(...).load(...).into(...)`. So this listener should speak the same vocabulary.

I'll map each opaque call to the standard API its context implies, not wrap it in helpers. The cast target becomes `AppCompatActivity`, since `ViewUtils.showKeyboard` only needs an activity. `J.f(pos, 1)` sits right after a single `remove(pos)`, and the comment speaks of one index and a count of one, so it becomes `notifyItemRemoved(pos)`. For the language picker, `e` refreshes the previous and the new row, so it becomes `notifyItemChanged`. In the recent list, the empty-to-one transition refreshes everything and any other change refreshes one row, so `d` and `e` become `notifyDataSetChanged` and `notifyItemChanged`. Callback calls become `invoke`. The two-argument `listener.h(set, state)` becomes `invoke(set, state)`, which probably means `listener` is a two-argument function type. I need to confirm that on `ContactListAdapter`.

The call-background case needs care with field order. The old code takes the file name from `J` and the URL from `K`, and on the exists branch it passes `J` to `onItemClick`. With `kotlin.Pair` that means file name is `getFirst()` and URL is `getSecond()`. I have to keep that order exactly, or the download writes to the wrong name. The helper passed to the coroutine becomes a `kotlin.Lazy` read from `ContactUtilsKt.phoneUtil`. I still need to check that this field replaces `lazyValue` and that the code consuming it expects a `Lazy` of the same kind.

The behavior of each branch stays the same: the one-row keyboard rule, the toggle-only path when the selected language row is tapped again, reporting the selected language item even after a mere toggle, the duplicate check by call id in the recent set, and the add and remove state values 1 and 2 for the contact list. The comparison in the recent branch now reads `getEntity().getCallId()` on both sides, so matching still goes by call id. Along with this file, `LanguageAdapter`, `ContactItemAdapter`, `ContactListAdapter` and `RecentWithoutGroupAdapter` must expose `onSelected`, `onSelectionChanged`, `onItemLongClick` and `listener` as Kotlin function types, and `RecentCallItem` must offer `getEntity()`. Those still need a look.

Tests should cover these cases. Tapping a new language row notifies both the old and new positions and reports the item at the new selection. Selecting the first recent call triggers a full refresh, and a later one refreshes only its row. A contact list add reports state 1, and a removal reports state 2. A conference removal notifies a single removed item at that position. A missing background file starts a download with the first pair element as the file name and the second as the URL, and an existing file passes the first element to `onItemClick`.